The API client class no longer builds against the session settings and the OkHttp version the app now uses. When no password is stored, the Basic auth header reads a fallback password field that the session settings no longer offer; it should use the session token. The HTTP client setup calls builder methods with unclear single-letter names and a one-argument SSL socket factory setter. It should use the named timeout methods and the socket factory setter that also takes the trust manager. The goal is to keep request behaviour unchanged and get the client building again.

Right now `authHeader()` builds "Basic " plus base64 of `userName:password`. When `AppConfig.password` is empty it uses `AppConfig.fallbackPassword` in place of the password. The session fields are being consolidated into `userName`, `password`, `token` and the like, and `fallbackPassword` is not among them. When there is no password, `AppConfig.token` carries the credential, so the empty-password branch should switch to `token`. The non-empty branch keeps using `password`. Other callers are moving from `screenName` and `account` to `userName` in the same way.

In `buildClient` the builder is called as `a`, `c` and `b`, each with `timeoutSeconds` and seconds. The names are unclear. I'm making them explicit: `connectTimeout`, `readTimeout` and `writeTimeout`, each set to the same value, so all three timeouts come out equal to `timeoutSeconds` either way.

In `configureTls`, the current OkHttp API wants `sslSocketFactory(factory, trustManager)`. The single-argument form is the older one. Rather than pulling the platform's default trust manager out of a `TrustManagerFactory`, I'm creating the existing `TrustAllCertificates` once, outside the try. The same instance then goes into `sslContext.init` and into the builder, so the context and OkHttp agree on trust. The two-argument setter probably needs an `X509TrustManager`, so I still need to check that `TrustAllCertificates` implements that interface and not just `TrustManager`. The hostname verifier stays as it is.

A test should check two things. First, a client from `buildClient(n)` reports connect, read and write timeouts of n seconds. Second, `authHeader()` encodes `userName:token` when the password is empty and `userName:password` when it is set.